The Facebook banner loader's ad listener is hard to read. Its onAdLoaded and onError callbacks use meaningless local names: a single-letter int for the mapped error code, "currentTimeMillis" for what is really an elapsed duration, and a raw untyped ArrayList for the results handed to notifyLoaded. This makes the error mapping and timing logs easy to misread and produces raw-type warnings. I want these callbacks to read clearly and carry type information while behaving exactly as they do now, in step with the sibling Facebook native banner and Fyber banner loaders.

Today onAdLoaded computes System.currentTimeMillis() minus the request's "st" value, defaulting to 0, and stores it in a local called currentTimeMillis. It logs that value as "duration" and fills a raw ArrayList with one AdResult. That AdResult carries a one-hour refresh (3600000L) and the freshly created FbBannerViewHolder, and the list goes to notifyLoaded. onError starts an int named i at 1 and replaces it with 1000, 1001, 2001, 2000 or 1002 when the SDK error code matches. Only 1001 calls block(request), and it does so first. The code then builds AdError2 with or without the SDK message, logs the duration and calls notifyAdError.

The trouble is purely one of naming and typing. The local called currentTimeMillis is not the current time. It is an elapsed interval, and when "st" is missing it happens to equal the epoch millis, which the existing comment already warns about. Calling it duration matches what the log prints. The local i is the outgoing error code, so code says what it holds. The raw ArrayList hides that it holds AdResult values. I'll declare it as List<AdResult> backed by new ArrayList<>(), which needs a java.util.List import next to the existing ArrayList import.

I'm not restructuring the if/else chain into a switch or a set lookup, even though the pass-through pattern invites it. The 1001 branch has the block side effect that must happen before dispatch, and keeping the chain intact makes it obvious that ordering and the default of 1 are untouched. The goal is a rename, and any logic change would need its own review. Whether notifyLoaded's parameter type accepts List<AdResult> still needs a check. Since it currently accepts a raw ArrayList, it probably takes a List or a collection of AdResult. If it demands ArrayList specifically, I'd keep the declared type as ArrayList<AdResult>.

Edge cases stay as they are. A null adError still yields code 1 and the message-less AdError2 constructor. A missing "st" still makes the duration equal to the current epoch time. viewHolder is still assigned before the AdResult is built, so onAdClicked and onLoggingImpression see the same values as before. The log tag "AD.Loader.FbBanner" and the message text must not change, because anything filtering logs on them would break.

The same renames go into FbNativeBannerLoader and FyberBannerLoader so the three listeners read alike. A test should pin behaviour rather than names. For each SDK code 1000, 1001, 2001, 2000 and 1002, the dispatched AdError2 should carry that code. An unknown code and a null error should yield 1. block should be called only for 1001. A successful load should deliver exactly one AdResult with the 3600000 refresh and the new view holder.